In the publication repository, the publication lists come out in the publications' natural order after the extra in-place sort. That order does not put them by date. Both the returned publication list and the list used to build lifeline entries should be ordered by publication date, so users see content chronologically.

Right now both places first call sortedPublications(), which returns a new list, and then call sort() on the result, so the final order is the natural Comparable order of the publication type. That last sort decides what callers get, and it is not date-based, so the date ordering users expect is lost. The inline comment already says the list is sorted again in place by its natural order. That comment will be out of date once the second sort changes, so I should reword it.

I don't want to change the publication type's compareTo, because other code probably depends on the natural order. Instead I'll pass the existing PublicationDateComparator from app.download to java.util.Collections.sort in both spots. That gives the same in-place behaviour with a different key. I still need to check how that comparator handles equal or missing dates, since ties will keep their prior order only if the sort is stable. A test should pin down that the returned list and the lifeline iteration are both ordered by date.